The home screen's bottom tabs can be configured to point at a web page (urlType 1), but selecting such a tab ignores that and tries to build a native page from the url instead. A tab marked as a web page should open its url in an in-app web page, so server-configured tabs like news can show web content.

In HomepageActivity's tab switching, when no fragment is found under the tab's url tag, the code always calls createTabPage(item.getUrl()). It adds the result to R.id.C7 only if that is non-null. It never looks at the tab item's urlType, so a tab whose config says "web page" cannot show its address. That is the whole cause. I'll branch on item.getUrlType() == 1 and build a WebFragment from the url in that case. Everything else keeps going through createTabPage. The url stays the fragment tag, so a later switch back finds the same page instead of making a new one. I reuse the existing WebFragment rather than starting WebActivity, because the content should sit inside the tab container like the other tabs. The null check stays as it is for the native path.

In WebActivityTest I'll add a Robolectric test. It sets up HomepageActivity, takes the tab at index 6 from getTabs(), marks it urlType 1 with a local url, and calls switchTab. The test then checks that a WebFragment exists under that tag and is visible. It also checks that its WebView's last loaded url equals the tab url.